The piano-roll view is out of step with the rest of the editor. Other files now use a shared pattern canvas base, a Cell note type, and Messages for strings and the tick-scale level. The piano roll still refers to the EditorCanvas base, the NoteEvent type and Resources.scale, so it no longer lines up with its siblings. It should build and behave as before on the shared names.

PianoRollCanvas extends EditorCanvas and works in NoteEvent objects. When a note is added, it inserts a zero-velocity note-off NoteEvent into the track's channel at position plus duration. drawNote turns a duration in ticks into a pixel width with Resources.scale. Around it, the code has moved to new names. MenuController takes a PatternCanvas, strings come from Messages.getString, NoteEditor builds Cell placeholder notes, and NoteEditor's comments use Messages.level as the step range. So this class has to follow. It should extend PatternCanvas, build the note-off as a Cell with the same five arguments, and take drawNote's note parameter as a Cell.

For the width, I switch the divisor to Messages.level. I assume it holds the same ticks-per-cell value that Resources.scale held, but I should confirm that before relying on it. If it is zero or different, every note width changes. The zero-width fallback of 2 pixels stays.

I also still need to check that song.channels[...].insert and addEvent accept Cell now. I need to check that PatternCanvas declares drawNote with the matching signature, so the override still binds. A test should pin the drawn width for a known duration, and that inserting a note still adds the velocity-0 note-off.